The instructions screen keeps a field called `tmp` that actually counts draw calls to pace the path animation. The name says nothing about what it holds, so anyone reading or tuning the animation has to trace the code to understand it. It should carry a descriptive name so the pacing logic reads plainly. This is part of a wider naming cleanup, and behaviour must not change.

In `Instructions`, the integer field `tmp` is reset to zero in `init()`. Each draw increments it. When it reaches 10, `index` advances, one point from `listPoint` is appended to `path[0]` (index up to 4) or `path[1]` (index below 9), and the counter goes back to zero. So the field is a frame counter that gates the animation, and `tmp` hides that. I'm renaming it to `frameCount` because that is exactly its role. Something like `drawCalls` would also fit, but the existing comment already speaks in frames ("one loop is 90 frames"), so `frameCount` reads naturally alongside it.

This is a pure rename. The threshold of 10, the reset, and the `index` bounds all stay as they are. The field is private, so it probably has no uses outside this class, but I'll still check for other references before finishing. I'll also reword the explanatory comment so it names `frameCount`. The same cleanup renames other throwaway or misspelled names elsewhere, for example `tmp` to `ratio` for aspect ratios and `paintVesion` to `paintVersion`. No new test is needed. Any existing check on the animation timing should pass unchanged.